The beta gate test only checks the licence manager's state in isolation. Nothing covers what a user actually sees at launch. On a Samsung phone running One UI 8, the app opens on the gate's own panel. Its "Start the beta" button (with an invite code typed in, after a failure) and its "Start" button (while paused) should call the manager's actions without crashing, and the copy should stay locked. I want a test that launches the real main activity on such a device and drives those buttons through the UI, so regressions in the panel's button wiring are caught.

Right now the test file has one test. It takes the app's default manager from BetaSecurity, checks that it reports an Ended state with the "This copy of the beta was changed" message, and then checks a separately built trusted manager. That trusted manager starts in BetaLicenseManager.expiredState() and stays there after activate("OPENBETA", false). None of this goes through the screen. The buttons on the gate panel get their actions from KeyScreenContent. There, the Paused branch caches a bound reference to start, and the Failed branch caches one to activate. Both are rebound whenever the manager changes. The classes behind those references are being switched to app.bridge.UiActionHandler and app.bridge.ActionRouter. A state-only test would never notice whether clicking still reaches the manager.

So I want to split the file into two tests. The trusted-copy check keeps its own test, unchanged. The new test fakes a Samsung One UI 8 device with ShadowBuild.setManufacturer and a ShadowSystemProperties override of ro.build.version.oneui. It builds MainActivity with a launcher intent and attaches ComposeHostView to it. I build the real activity instead of rendering KeyScreenContent on its own because the point is the panel "as the app shows it at start". Manufacturer-specific startup paths can differ, so I want those included. The first assertion checks that the screen text contains the changed-copy message. That replaces the old direct state check and proves the gate panel is what launches.

Next I push states into the manager's stateFlow myself. For Failed with a null message, I type a code into "Invite code" and click "Start the beta". For Paused with the connectivity message, I click "Start". After each click, the state must equal what I set, because this copy stays locked. The screen must still show the panel: the "Start the beta" button in the Failed case, and the connection message without a "Setup guide" button in the Paused case. A crash or an exception thrown from a badly bound reference would fail the test. A panel that is silently swapped out would fail it too.

One thing to watch is that Compose needs the main looper drained and the host settled before the printed screen reflects a state change. That's why I want one small helper that idles the main looper, settles the host, and returns printScreen(). I call it after every update and inside every screen assertion. I also pass the screen text as the assertion message so a failure shows what was actually on screen.

There is also an edge around the cached references. They are rebound when the manager changes, so the test must use the same manager instance the activity uses, which I get via getLicenseManager(activity). Otherwise the clicks would reach a different manager and the equality checks would mean nothing.